The network callbacks are written against the single-letter Netroid names: they extend q, override two methods both called a, and take an r for errors. This makes each callback hard to read and review, since success and failure handlers share one name. All callbacks should use the readable Listener and NetroidError names, with onSuccess and onError, and keep the same behaviour.

MainListCallback extends q<ApiResult> and overrides a(ApiResult) for the reply and a(r) for failure. On a reply with code 0 it fills activity.adPagerAdapter. It then always calls onRefreshComplete on activity.scrollView, so the pull stops even when a nonzero code leaves the list as it is. The error path calls super.a and ends the refresh too. The two overloads called a are easy to confuse. Renaming them to onSuccess and onError, with the base type Listener and the error type NetroidError, makes each callback say what it handles. I'll keep the logic exactly as it is, only renamed, and keep the super.onError call.

The same rename has to happen in every callback at once, because they all extend the same base: ReplyCallback, VideoUncollectCallback, TidbitDetailCallback, SplashLoadCallback, CultureNewsListListener, RecruitDetailCallback and the others. New callbacks should start from the readable names. This callback also reads activity.refreshScrollView now, so that field name in ActivityMain needs a check. A test should confirm that refresh completes on code 0, on a nonzero code, and on error.